In EstablishmentSource, the local variable that holds the SharedPreferences file name in savePreferences and getPreferences is called packageName. That name is misleading, since the value is a preferences file name and not the app's package. Rename it so readers don't confuse the two. Behaviour must stay the same.

Both savePreferences and getPreferences build a string from applicationName, the user_preferences string resource and version. They pass it to context.getSharedPreferences with MODE_PRIVATE. The local holding it is named packageName. That suggests an Android package name, which it isn't, and a reader could take it for context.packageName and assume the preferences live under the app's package. I'll rename it to preferencesName in both functions. That matches what it is and leaves the concatenation exactly as it is.

The comment in savePreferences already warns that the two names must match, or saved values are never found. So I'll make the same edit in both places and keep the expression identical. I'm not pulling the name into a shared helper here. That would be a bigger refactor than a naming fix calls for, though it would remove the duplication the comment guards against. Nothing else refers to these locals, so no other file needs changes. Behaviour is unchanged. The useful test is a round trip: a value written with savePreferences comes back from getPreferences for the same key.